Renaming an album object to a bare base name keeps the file's existing extension. But the check for a sibling already using that name looks at the typed name, not the final one. A clash can therefore slip through to disk, or a harmless rename gets refused.

In setName, after trimming, the code refuses an empty name or one that getParent().containsName(newName) reports as taken. Only then does it build renamedFile. In the base-name case it rebuilds renamedFile from IO.baseName plus the old file's extension. So typing "b" for "a.jpg" is checked as "b", while the file actually becomes "b.jpg". An existing sibling "b.jpg" is not caught. A sibling literally named "b" wrongly blocks the rename.

I'll move the refusal below the extension handling and test renamedFile.getName() instead. The empty-name test stays on newName. The check still runs before isLink() and anything that changes the disk; only the AlbumSynchronizer, oldName and renamedFile are built earlier, and that probably touches nothing. I'm not just appending the extension to newName myself, because renamedFile already holds the final name.

Tests should cover three cases. Renaming "a.jpg" to "b" next to "b.jpg" returns false and leaves both files alone. The same rename next to only "b" succeeds. An all-whitespace name is still refused.